The login screen and other activities declare a local `CrmApplication` by casting `getApplication()` and then never use it. The unused variable and its import trigger IDE and lint warnings and hint at a dependency that does not exist. These dead bits should be cleaned out without changing behaviour.

In `LoginActivity`'s setup, right after the dialog is configured, the code casts `getApplication()` to `CrmApplication` and stores it in a local `application`. Nothing in the method reads that local. Analytics is built from `LoginActivity.this`, and the `CrmApplication` import exists only for this cast. So the line is dead, and the cast would only matter if the application class were something else. I'll delete the local and the import. That leaves a blank line before the analytics setup, which is harmless. `DetailReportActivity` has the same pattern with a `final` local, so I'm clearing that too, along with a couple of small tidy-ups there.

I'm choosing deletion over wiring the application object into something, because nothing in the current code needs it. Before deleting, I still need to check that no anonymous class or listener later in the method refers to `application`. If one does, the build will fail, and the compiler gives the quickest confirmation. No behaviour changes, so a test only needs to confirm that login still starts and tracks the feature as before.